Presenters currently get their schedulers from several different holder classes. Each is named Schedulers but lives in a different package: scheduling, threading, scheduler, or app.scheduler. Every screen should get its schedulers from one shared provider, so threading is consistent and there is a single place to change or replace it.

Right now SplashActivity builds its SplashPresenter with Schedulers.getInstance() imported from the scheduling package. Other activities and presenters pull a same-named Schedulers from threading, scheduler or app.scheduler instead. They all call getInstance() and pass the result into a presenter constructor, or into super in BasePresenter subclasses like ReleaseNotesPresenter and PlaceListPresenter. Having several parallel singletons means screens could end up on different scheduler instances. It also makes the code hard to reason about, and swapping them out in one place is impossible. The fix is to point every call site at a single SchedulerProvider in app.schedulers that keeps the same getInstance() shape. That way each caller only needs its import and one call changed, and the presenter constructors stay as they are.

Here, SplashActivity only swaps its import and the argument passed to new SplashPresenter. The fragment setup, the notification intent handling, and the one-presenter-per-onCreate behaviour stay as they are. SchedulerProvider probably has to implement whatever interface the presenter constructors and BasePresenter already expect. That needs checking, and the old Schedulers classes need a look to see whether anything still uses them. A test should confirm that getInstance() returns the same instance every time it is called.